The program DAO implementation no longer builds. Its query builder for loading a user's programs across a set of channels leans on a string-appending helper that the project can no longer use. Two batched relation loaders, for series info and for program details, hand their temporary map to `map.putAll` in a form the compiler rejects. The build must succeed again while the behaviour stays exactly as it is: the same SQL text, the same placeholder order and the same 999-key batching. The product and timeshift DAOs have the same helper problem and need the same fix.

The program-list query is built piece by piece in a `StringBuilder`. The static column lines are appended directly. Everything from the ``p.`end` `` column through the `underParentalControl` CASE expression, the `FROM program p` line with its user join placeholder, the two LEFT JOINs and the trailing `? and date = ?` goes through `StringUtil.appendAll`. Each call takes the builder and a run of string fragments. That helper is probably absent, or has a different signature, in the library version the project now builds against, so these calls are what break compilation. The product and timeshift DAOs build their IN-list queries with the same helper.

The simplest fix that preserves the exact output is to turn each `appendAll(builder, a, b, c, d)` into `builder.append(a).append(b).append(c).append(d)`. The fragments stay the same and so does their order. `StringBuilder.append` returns the builder, so chaining yields a byte-identical string with no new dependency. I could write a local `appendAll` helper instead, but that adds a utility just to keep one call shape. Folding everything into one big literal would make this file diverge in style from the surrounding builder code and make later comparison harder. `StringUtil.appendPlaceholders` stays as it is, because the IN list still depends on it.

The string content needs the most care. The comment says the first `?` is the user join, which is why binding starts with `userId`. Then come the channel IDs from the IN list, then `u.id` and `date`. The chained form has to emit the `?` after `INNER JOIN user u ON u.id = ` in the same place and keep the newline before the LEFT JOIN lines. Otherwise bind indexes shift silently. Nothing in the statement that follows changes, so the existing binding code continues to line up.

In the two relation loaders, `tmpMap` is filled in chunks. When `_mapIndex` reaches 999, the loader (`loadSeriesProgramInfo` or `loadProgramDetails`) runs on the chunk, the results are merged with `map.putAll(tmpMap)`, and a fresh `ArrayMap` is created. After the loop, a leftover chunk is flushed only if `_mapIndex > 0`. The compiler probably cannot match `tmpMap`'s declared type to the parameter `putAll` expects. An explicit cast to `java.util.Map<String, SeriesProgramInfoDto>` or `java.util.Map<String, ProgramDetailsDto>` at the call site settles that. I am keeping the cast local rather than retyping `tmpMap`, because the declaration also feeds the loader methods and I don't want to change their signatures. The cast may show up as an unchecked warning. That is acceptable because the map is only ever filled with those value types. The chunk size, the reset and the final flush stay untouched.

Beyond this file, `ProductDaoImpl` and `TimeshiftDaoImpl` need the same rewrite of their `appendAll` calls. I should search the whole project for any other `StringUtil.appendAll` use, and for other batched loaders that might hit the same `putAll` typing problem. The mapper files changing in the same effort are separate and don't affect this DAO's logic.

A test should capture the exact SQL produced for a given channel list, including the whitespace and newlines, and check that it matches what the old builder produced. It should also bind a user ID, several channel IDs and a date, and confirm that the rows come back ordered by `p.start` with `underParentalControl` set correctly. That covers the hidden-channel case and the case where the user's age rating is below `MAX(p.ageRating, c.ageRating)`. For the loaders, the test should use more than 999 keys, so that both the mid-loop flush and the final partial flush run and every key ends up in `map`.